On a device with no app store installed, tapping the rating option in the MainActivity drawer crashes the app. So does the "rate us" button in the exit dialog shown on back press. Nothing handles the market:// link, and the app falls over instead of telling the user. Users on store-less or de-Googled devices lose the app at exactly the moment they try to leave a review. Instead, the app should stay open and show a short message saying no app store was found. Separately, the banner ad should be released when MainActivity is destroyed so it doesn't linger past the screen.

Three places in MainActivity build an ACTION_VIEW intent for "market://details?id=" plus AppConstants.REAL_PACKAGE_NAME, add FLAG_ACTIVITY_NEW_TASK, and call startActivity directly. Two are positive-button handlers in the exit dialog built around the "退出" title: an anonymous listener and a lambda. The third is the drawer item with id 1. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies.

I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable without manifest queries. A try/catch around startActivity handles the real failure directly. In the catch I show a short Toast from a string resource, market_not_found, which probably needs adding to the strings file with suitable wording. I use MainActivity.this as the Toast context because all three call sites are inside listeners. AboutFragment's score entry has the same bare startActivity on a market intent, so it gets the same treatment using getContext(). The QQ service entry already shows a Toast when QQ is missing, so this matches how the app reports a missing target elsewhere. After the failure the exit dialog should not finish the activity; the user stays where they were.

Separately, MainActivity holds mBannerAd but never releases it. I'll override onDestroy to call destroy on it when it is non-null, before super.onDestroy(). CharpterPdfViewActivity, CharpterWebViewActivity and VideoViewActivity hold the same field and need the same override. VideoViewActivity's existing onDestroy already tears down its WebView, so the ad release goes alongside that.

For tests, Robolectric's checkActivities(true) on the application shadow makes unresolved intents throw, which simulates a device with no store. Three tests should pin it down. Clicking drawer item 1 leaves the latest toast equal to the market_not_found text. A back press followed by the positive button, with the main looper idled, produces the same toast. Clicking layout_score in the about section does too. The existing assertions that the market intent is started normally should still pass when activity checking is off.